ApiImage's hand-written Parcelable.Creator reads its nested ApiImageUrls through that class's static CREATOR field. This access is tied to how ApiImageUrls happens to expose its creator. It breaks when ApiImageUrls relies on the Parcelize plugin rather than a hand-declared companion CREATOR. Unparcelling an ApiImage with image URLs must keep working and must read fields in the same order they were written.

Right now `ApiImage.Creator.createFromParcel` reads an int flag. When the flag is nonzero it calls `ApiImageUrls.CREATOR.createFromParcel(source)`, and then it reads `url`, `title`, `caption` and the rest as strings. Referencing `CREATOR` directly only compiles if `ApiImageUrls` has a reachable companion property with that name. With Parcelize-generated parcelables the creator is synthesised and is not a normal Kotlin member, so this access probably fails once `ApiImageUrls` moves to `@Parcelize`.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<ApiImageUrls>()`. It resolves the creator for any Parcelable, whether hand-written or generated. That means importing it and changing only the nested read. The null-flag handling and the read order have to stay exactly as they are, to match `writeToParcel`. I should still check that the write side serialises `ApiImageUrls` in a form its creator reads back.

A test should round-trip an `ApiImage` both with `urls` null and with it non-null. It should assert that the object is equal after unparcelling and that `url`, `title` and `caption` are not shifted.